The VPN connect pipeline test reads connection-start events by fixed position in the tracker's recorded event list. Other kinds of tracking events can also be recorded there, which makes the test fragile. It should pick out the two connection-start events however other events are interleaved.

Today the test takes `service.eventTracker.tracker.events.get(0)` and `get(1)` and casts each to `ConnectionStartEvent`. It assumes the first two recorded events are the successful start and the failed "not-a-country" start. If the pipeline also tracks other events, probably transport or state events around a connect or stop, those indexes land on the wrong object. The cast then fails or the assertions check the wrong event. The companion telemetry test now subscribes `transportListener` explicitly "as a start subscribes it", which suggests starts now trigger more listener-driven tracking.

I filter the events by `name` equal to "connection_start", casting to `tracking.TrackingEvent`, and then index that filtered list. This is better than bumping the indexes, because it still holds if other events are reordered or added. The test should still pin the first start's reason "m_ui", protocol "hydra", the caid, and error code 0. For the second start it should pin error "RequestFailedException" and code 400. The filter needs every recorded event to be a `TrackingEvent`, which I still need to confirm.